The track info dialog is prepared at different points depending on how it opens. The metadata path prepares it after the fields are filled, but the error path prepares it before. Both paths should show a dialog that reflects the same, current track fields. The activity should also own the track info state handling, instead of callers passing it into static helpers.

Right now the metadata listener and the error runnable both call static helpers on Audio179539 with the activity as an argument: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The listener fills trackInfoTitle, artist, description and the rest, updates the views, and then prepares the dialog before showDialog(2). The error runnable prepares it right after the reset, before any field is set. Its own comment flags that order as unlike the listener. So the error dialog is probably prepared from cleared values. Having every caller pick its own moment invites this drift.

I'll make reset and view update instance calls on the activity and drop the explicit prepare call from both callers. Preparation should then happen inside the activity in one consistent place. I still need to check where that lands relative to updateTrackInfoViews and showDialog(2). Any other caller of the old static helpers has to move over too. Tests should cover both openings. A null metadata should still show the item title and description. The error path should show the title and description with artist, album and year empty, not stale or blank leftovers.